UserOcpuyBadgeDialog and other dialogs built on CommonsDialog and CommonsWithThemeDialog no longer match how their base classes expose layout and behaviour settings, so they fail to build. They should build again and look and behave exactly as they do now.

UserOcpuyBadgeDialog sets its window through Kotlin property overrides: widthDialogdp and heightDialogdp are ViewGroup.LayoutParams.MATCH_PARENT as a Float, dialogAnimations is R.style.AnimCenterScale, cancelOnTouchOutside is true, and gravityLayout is 2 (what 2 maps to is unclear). The base contract probably now declares these as getter methods, for example getWidthDialogdp(), rather than Kotlin properties. In that case a property override matches nothing, because Kotlin will not let a property override a plain method.

The fix that fits is to override each getter as a function with an expression body. Turning the base members back into properties would mean reworking that contract again. Each value has to stay exactly the same, including the raw 2 for gravity. I won't swap in a Gravity constant, because that could change placement. Every other subclass needs the same treatment, including the bottom sheets and CommonsWithThemeDialog users. A build check should confirm each override compiles. A manual check should confirm this dialog still fills the screen, scales in, and closes on an outside tap.